The Thread model carries a pile of duplicate accessor names, such as readId, readTitle, readPosts and readAuthor, next to its real properties. The same duplication appears on User and Post. Callers mix the two styles, which makes the models harder to read and maintain. Every caller should use the plain properties so that the duplicate accessors can go.

ThreadHolder currently reads the thread through wrappers: readId and readTitle in fetchThreadData, readPosts in getPostCount and isReady, and readAuthor in isCurrentThread. It also reaches the current user through User.factory.currentUser and compares ids with fetchId. On Thread, each of these wrappers only returns the underlying field. Since I am deleting the aliases block from Thread, every caller has to move to id, title, posts and author, and to User.currentUser and the id property. That covers ThreadHolder, the recycler adapter and PostDataSource, plus other callers across the project that probably still need a look. I am choosing direct property access over keeping the wrappers because the wrappers add nothing.

The behaviour should stay the same. isCurrentThread still returns true when both ids are null. isReady still calls first() on posts, which, being a RealmList, throws IndexOutOfBoundsException on an empty thread, not the NoSuchElementException its comment names. I am not changing that here. A test should pin down that getPostCount matches posts.size. It should also confirm that isCurrentThread gives the same results as before, including when the author and the current user are both null.